The code passes bare numeric literals where Android defines named constants, for example 0 as the mode argument to getSharedPreferences. Readers cannot tell the intent at a glance. Replace these magic numbers with the framework's named constants so the code reads clearly, without changing behaviour.

In this fragment, userPrefs and waitingPrefs are opened with getSharedPreferences(..., 0), and so is the adapter's per-bind userPrefs that reads "isDoctor". The 0 is the value of Context.MODE_PRIVATE, so spelling it out changes no behaviour. It only makes clear that these are private app preferences. Using the constant is better than adding a comment next to each literal, because the compiler checks the name and a comment can drift. The adapter's rule stays as it is: only 1 and 0 fill the row, and any other value leaves the recycled views untouched. Context should already be imported, since context is used here, but that is worth a quick check.

The same literal shows up across the codebase. I am fixing it alongside in TextPaginator, PendingReportsFragment, AccessionFragment and PendingAccessionFragment. In PendingReportsFragment, setOrientation(1) becomes LinearLayoutManager.VERTICAL. In PendingAccessionFragment, the permission checks for request 12 compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs a new import. That check still indexes grantResults[1] and [2] after testing only length > 0, and I am not touching it in this pass. There is no behaviour to test beyond a build and a quick smoke run showing the preferences read the same values as before.